RetryHttpClient keeps the last OkHttpClient chosen by a request in an instance field, even though each request already works with its own local client. Clean this up so that requests no longer leave shared per-instance state behind them.

Two request-building paths each pick an OkHttpClient. One branch is not visible to me; the other falls back to HttpClientFactory.getInstance().getHttpClient(). Each path holds the result in a local variable named client and then copies it into the private field this.client. The local is what the rest of each method uses. The field only records whichever request ran last. If one RetryHttpClient instance serves several calls, that field can hold a client from a different request, which invites confusion and possibly races. It adds nothing, since each call already has its own client in hand.

I will delete the field and both assignments rather than synchronize it or try to keep it consistent. The field is private, so any reads can only be in this class. I still need to confirm there are none before deleting it, and the project compiling afterwards will confirm that too. Behavior should not change. A test should check that both request paths still send through the client they selected, including the default one from HttpClientFactory.